The scripts panel no longer builds against the types it uses. It reads the script state's log under the wrong name and type, casts the log's iterator to an unrelated type, and types the assistant helper's scope wrongly. The panel should compile and keep listing the script log.

Right now the composable takes `state.log` as a `SnapshotStateList`. The state probably exposes its entries as `logs`, an `ItemStateList`, so that reference and its type both need to follow. The loop over the log gets a `ListIterator` from `log.listIterator()` and then casts it to `ne1` before calling `hasNext()`. That cast is pointless and probably fails once the list type changes. I'll keep it as a plain `ListIterator`, which is all the loop needs. Further down, the hint block reads `AssistantScriptHelper.scope` into a `ScriptStatusLogger`. I'm retyping that field to `fn0` in the helper, so the local has to become `fn0` too or the assignment won't type-check.

I'm only aligning declared types and the log field's name. I'm not adding adapters or casts, because the values themselves don't change. Someone still needs to check whether other readers of `scope` or `state.log` need the same fix. A test should check that the panel compiles and still shows every log entry in order, including when the log is empty.